On the stock view screen, tapping a news tab again after scrolling to load more items leaves the list in a bad state. The tab reloads at the page it had reached, and that page is appended to the items already shown. The list grows with repeated entries instead of starting fresh. Tapping a tab should always show that tab's first page and nothing more, with each news item listed once. Separately, searching for a company name with Korean characters should load the search page with the keyword properly URL-encoded.

Each tab's click handler in NaverStockViewActivity hides every refresh layout, shows its own, and then calls its loader with the tab's current page counter, for example listNewsSpecial(currentPage2). The existing comment says page 0 replaces the list and any later page is appended. After a load-more, currentPage2 is already past 0, so a second tap appends another page onto what is shown. The news list then holds repeats. The fix I prefer is to reset the counter to 0 in each of the five handlers before calling the loader. That reuses the replace-on-page-0 path the loaders probably already have. I would rather not clear the adapter by hand, and I would rather not track "first tap" state. The comment also has to change to say the tab reloads from page 0.

goDefault joins the raw keyword onto the search URL. I'll wrap it in Uri.encode so non-ASCII names produce a valid query. The existing test that expects the unencoded URL has to switch to the percent-encoded form of 없는회사. In the URL-override handler, the exception paths should return true so a failed intent does not fall back to loading in the WebView.

For the regression test I seed 22 special-news rows and tap 특징주. The count should be 20 at first, which implies a first page of 20. Then I trigger autoLoadMore on refreshLayout2, wait until the count reaches 23, tap the tab again, and assert the count is back to 20.